Name and website fields in the basic material form field don't behave like proper text inputs. The keyboard and input handling are wrong for these field types. They should act as normal single-line text fields, still giving the keyboard the person-name or URI hint.

Right now the NAME branch sets the edit text's inputType to only InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and the WEBSITE branch sets it to only TYPE_TEXT_VARIATION_URI. A variation flag isn't a complete input type by itself. It only modifies a class, and with no class bits set the value doesn't say "text". So the keyboard and EditText probably fall back to odd or null-type behaviour instead of text entry with the intended hint. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is what Android expects.

I'll leave the validators (GBMandatoryFieldInputValidator, GBWebsiteInputValidator) and the setSingleLine calls as they are. Other branches in this when block that set a bare variation probably need the same check. A test should assert that the name and website fields have TYPE_CLASS_TEXT in the class bits and the matching variation bits set.